The operations use the generic lambda helpers from the `lambdas` package to hand work to the task chain. The continuation and callable types should come from the UI dialogs task-dispatch package instead, so every operation goes through one shared task-dispatch path. Chaining behaviour should stay the same.

Right now `UploadProfileToBackendIfMissingOperation` chains `forceUserSignOutIfNeededUseCase.signOutChecker.check()` with `onSuccessTask(new UseCaseContinuation(forceUserSignOutIfNeededUseCase, 15))` from the `lambdas` package. The fix is to move this call site to `TaskDispatcher` in `app.ui.dialogs`, passing the same use case and the same 15. The journal media operation moves from `UseCaseCallable` to `TaskCallable` with its 13 in the same way. I keep the constructor arguments exactly as they are, since the integer probably picks which use-case method gets dispatched. Changing it would quietly change behaviour. I'm swapping only the import and the constructor and leaving the rest alone.

The existing comment still holds. The sign-out continuation runs only when `check()` succeeds, and a failed check leaves the returned task failed. I still need to check that `TaskDispatcher` takes the same argument shapes and has a continuation type that `onSuccessTask` accepts. I should also look for other users of the old lambdas. A test should confirm that a passing check runs the sign-out use case and that a failing check leaves the returned task failed with no sign-out. The other branch still returns `NotificationEvent.INSTANCE`.